Item registration hardcodes the "weave" namespace as a string literal. It should use the mod's single declared mod ID instead, so the namespace cannot drift from the rest of the mod if the ID is ever changed or mistyped.

Right now the register helper in WeaveModItems builds each item's identifier from a new class_2960 with the literal "weave" plus the registry name. It then passes that to class_2378.method_10230 against class_7923.field_41178. The comment above says every item goes under the "weave" namespace, so the intent is clearly the mod's own namespace. Spelling it out as a string duplicates knowledge that belongs to the mod's entry point. WeaveMod.MODID is probably the canonical constant there, and I still need to confirm it exists and equals "weave".

I'll import net.tw25.weave.WeaveMod and pass WeaveMod.MODID as the namespace. The resulting identifiers should be unchanged as long as the constant is "weave". A test or quick check should pin down that a registered item's identifier still has namespace "weave" and the expected path. Other files may hold similar literals, and those are worth a look, but this change covers only the item registration.